The home screen does not build against the rest of the app. It imports the shared app utilities from a package that doesn't hold them, and it reads a "open settings on start" flag that the main activity doesn't expose under that name. Because of this, the app can't get from the intro to home. I want it to compile and to behave as before: go to settings when relaunched for that, otherwise show home with its mode list.

HomeFragment imports AppUtils from `utils`, but the rest of the project uses `ed.AppUtils`, so that import is wrong. In onViewCreated it checks `mainActivity.openSettingsOnStart`. MainActivity has no such property. What it does have is a private `goToSettingsAfterRestart` flag meaning the same thing: this launch is a restart that should land back in settings. I'll make that flag public in MainActivity with a short comment, and have the fragment read it. I won't add a second property that only mirrors it, because that would leave two sources of truth. The day-strip code leans on `homeViewModel.firstDay`, `days` and `loadDays(context)`, so the home view model needs to provide those lists and the Sunday-first default. For ru and de the fragment still builds a Monday-first week itself.

In the `when (true)` block I'll wrap each two-language `||` condition in its own parentheses. Kotlin already parses it correctly when the `||` ends the line, so this is probably only for clarity and changes no branch. The settings path still navigates to `action_to_applicationSettingsFragment`, and the first-start dialog is still checked either way. A test should launch the intro and tap Skip. It should then confirm that MainActivity sits on `navigation_home` with the bottom nav visible, that the modes list has 6 items, and that the words and statistics labels appear.